The recomposition callback that redraws the two simple volume panel layouts (style 7 and style 8) is declared against types that are not the ones the rest of the UI uses: its function, composer, modifier and unit types, and the helper that adjusts the changed flags, do not line up with the real Kotlin and Compose APIs. As a result the class does not fit the code that creates and invokes it. It should speak the standard Kotlin function types and Compose runtime types, so that it builds and keeps redrawing both layouts exactly as it does now.

SoundPanelEntry is a two-argument callback that the Compose runtime calls with a composer and an int. It holds the arguments of one volume panel call and replays that call. When `kind` is 0 it calls `VolumePanel` on `soundui.ComposeUtils`. Any other value goes to `VolumePanelLayout` on `coroutines.ContextChecks`. Both branches force bit 0 into `changed` before they pass the flags on, and both return the unit singleton. The dispatch logic is fine. What is wrong is what it is written against: `functions.Function2`, `functions.Function0`, `runtime.Composer`, `ui.ModifierChain`, `runtime.ComposerUpdater.updateChangedFlags` and `core.Unit`. It is unclear what those names were meant to be. They are not the Kotlin and Compose types the composables actually take, so this callback cannot be handed to the runtime or call the real functions.

The fix is to spell each one out as the real type. That means `kotlin.jvm.functions.Function2` and `Function0` for the interface and the lambdas, `androidx.compose.runtime.Composer` for the first argument, and `androidx.compose.ui.Modifier` for the modifier field, the constructor parameter and the locals. It means `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flag adjustment and `kotlin.Unit.INSTANCE` for the return value. I'm using fully qualified names inline instead of adding imports so the edit stays local to each use. The file already imports `java.util` types, so I need to make sure nothing clashes. I'm leaving the field names alone, including `modifierChain` as a local, because renaming them isn't needed for this.

The two targets are being turned from objects holding a `@JvmStatic` function into top-level composables, with `@file:JvmName("ComposeUtils")` and `@file:JvmName("ContextChecks")`. That keeps the Java-visible class names, so the static calls `soundui.ComposeUtils.VolumePanel(...)` and `coroutines.ContextChecks.VolumePanelLayout(...)` here should still resolve with no edits. The Kotlin caller in `PanelScreen` has to switch to importing the functions directly. `SettingsPanelBody` has the same problem and gets the same treatment, with one difference: only its first flags word gets the `| 1`, while the second word passes through `updateChangedFlags` unchanged.

Some things have to stay exactly as they are. The argument order into both composables must match their parameters: items, onItemChange, values, onClose, darkMode, showLabels, style, expanded, title, modifier, then composer and flags last. The constructor still maps `i2` to `kind`. Any non-zero kind must still take the default branch. The second argument is still cast to `Integer` and ignored, because the flags come from the captured `changed`, not from the caller.

For a test, I want one that builds the entry with kind 0 and kind 1 and invokes it inside a composition. It should check that each kind draws the intended style, 7 or 8, and that `invoke` returns `kotlin.Unit.INSTANCE`. Above all, the whole module has to compile against the real Compose types, and that needs to be confirmed.